The address TextView in AgentUserCocalBinding is exposed under a field name that differs from what the calling code expects. Other bindings in the same set of screens are being aligned too. Code that reads the address view through this binding should compile and work against the expected name.

AgentUserCocalBinding exposes its address TextView as the public final field addresText, which the constructor sets from its addresText parameter. The screen code that uses this binding probably refers to the address view as addresId, the name ParentCoalDateRankingBinding also moves to in the same effort, so the mismatch stops that code from compiling. The simplest fix is to rename the public field to addresId and have the constructor assign the existing addresText parameter to it. I leave the parameter name and the constructor signature as they are, so the bind or inflate factory that calls the constructor keeps working.

The rest of the file still needs a look for uses of addresText as a field. Any activity or fragment that reads binding.addresText must switch to addresId. A compile of every caller is the main check. A test could inflate the layout and confirm that addresId is non-null and is the address TextView.